The settings-screen test only checks that tapping "clear cache" shows the "缓存已清除" toast. It never checks that anything on disk is actually removed, so a handler that just shows the toast would still pass. The test should prove that cached image files really disappear when the user clears the cache, because that is what the toast tells the user happened.

Right now aboutClearCacheVersionAndLogOut opens the user centre, goes to ActUserSet, checks the about-page intent, clicks ll_cleancache and asserts only the toast text, then taps tvExit and checks logout. The toast is the only effect under test. The app probably loads images through Glide, so its photo cache directory is the place where clearing should take effect. I plan to place a real file there with Glide.getPhotoCacheDir(set) and a child named "photo", assert that createNewFile returns true, click clear, and then assert that the file no longer exists.

I use Glide's own directory lookup instead of hardcoding a cache path, so the test follows wherever Glide puts its cache under Robolectric. Asserting that createNewFile succeeds guards against a false pass: if the file were never written, the later assertFalse(cached.exists()) would pass trivially. createNewFile throws IOException, so the test method has to declare throws Exception. The new imports are Glide, File and assertFalse. One thing still needs checking: the clear-cache handler must delete synchronously, or at least finish before the assertion under Robolectric's looper. If it uses a background thread, the test could be flaky and I may need to idle the scheduler. The toast assertion and the logout checks stay as they are.